The shared list-loading callback contract and the presenter have renamed their methods: the request-failure callback has a new name, and the presenter's open-item call has become an open-detail call. This fragment must follow both renames, or it stops compiling and its failure handling and item clicks break.

Today this fragment overrides onRequestFailed(int request_id). That override hides loadingView, sets canLoadMore back to true and switches on the request id. Its item click maps position minus 2 to an adapter index, casts the entry to CommunityItemData and calls presenter.openItem. Both the callback interface and the presenter now use new names, onPageSelected and openDetail. The override is final and marked @Override, so the old name no longer matches anything, and the openItem call no longer resolves. The failure callback is also being renamed to onPageSelected in BusinessMainFragment and BusinessValueListFragment (from getListDataFail there), so I follow it here. I do not keep the old name as a forwarding method, because that would leave two entry points for one event.

The bodies stay as they are. Only the names change: the loading reset, the canLoadMore reset and the position minus 2 mapping are untouched.

The name onPageSelected(int) is unclear for a failure path. If any of these fragments also implements a pager listener with the same signature, the two would collide, so I need to check each fragment's interfaces. I also need to update any comments that mention the old name, as BusinessValueListFragment does near its canLoadMore guard. A test should check two things. First, a failed request still hides the loading view and lets the list load more again. Second, tapping an item passes the entry at position minus 2 to the presenter's detail call.